The family environment pager crashes in two situations. The first is a load that fails with an error carrying no message. The second is when the environment list comes back shorter than the page the user was last on, for example after an environment is removed. In both cases the screen should degrade gracefully rather than crash. A message-less failure should show the error state. A shrunken list should simply skip the steps that depend on the old position.

In the error callback, the code calls e.getMessage().contains("暂无数据") directly. A Throwable with no message returns null there, so the handler itself throws a NullPointerException. I want a null message to fall into the existing else branch and set PAGE_STATUS_ERROR. That is the natural meaning: it is a failure, not an "empty data" response. A short-circuiting null check before contains is enough.

After the data arrives, three places index envList by a remembered position. The first reads mBinding.viewPager.getCurrentItem() to pick the menu background. The second is the is_set check, which is already guarded by envList.size() > currentPosition. The third fetches adapter.getItem(currentPosition) and pushes envList.get(currentPosition) into that page. The existing guard shows the author already expected the list to shrink below currentPosition. The other two lookups lack the same protection, so I apply the same size comparison to each. Clamping the position to the last item would be an alternative. But that would colour the menu or refresh a page the pager may not actually be showing. Skipping is more conservative, and it matches the existing pattern. An empty list is the extreme case, and every guarded lookup is then skipped.

Tests should cover three cases. First, an error whose message is null produces the error status. Second, a message containing "暂无数据" still produces the empty status. Third, delivering a list shorter than currentPosition, or an empty one, no longer throws.